The product card's cart and favourites controls are not wired up. Tapping the heart should mark the product as a favourite, and the plus-one button should raise the selected SKU's amount in the cart. The fragment's cart layer also needs the view model's cart state: how much of each SKU is in the cart, whether the selected SKU is in it at all, and whether a cart change is still running. Without these, the buttons and the in-cart quantity can't reflect what the cart really holds, and users can't act on the product from the card.

Today the view model keeps `cartRepository` and `skuService` private, so only the view model itself can use them. The new card collaborators live in the same package. The favourites coroutine calls `cartRepository.addFavorite`, and the increase-amount coroutine probably goes through `skuService`. Both are built with the view model and reach into it, so they can't compile against private fields. I'm making both `internal`, not public. That keeps them inside the module, and it avoids passing each repository into each coroutine's constructor when the view model already owns them.

The per-SKU cart amounts sit in a public `@JvmField` called `cartSkusCount`. The Java click listener reads `getViewModel().cartSkuCounts`, so I'm renaming the field to match. I'm also updating `loadCartSkus` and the KDoc on `isSelectedSkuAvailable`, which mention the old name. `loadCartSkus` keeps its behaviour. A null productData or skuList, or a failed lookup, leaves the map unchanged. The order follows skuList, and for a duplicate SKU id the last amount wins.

I'm renaming `buyNowVariant` to `deliveryVariant`. Its mapping stays the same: a null structure, a disabled experiment or any variant other than B or C gives A. Probably the point is that other callers use the new name, and that it no longer clashes with the fragment's `isBuyNowVisible` flag, which means something different. Every reader of the old name still needs a look and an update. The same goes for any other reader of `cartSkusCount`.

I'm adding two pieces of state. `hasCartQuantity()` answers whether the cart holds some of the selected SKU. It reads `cartSkuCounts` under `skuHandler.getSelectedSkuId()` and treats a missing entry as 0, so no selection or an absent id gives false. I still need to confirm that `getSelectedSkuId` exists on the SKU handler. This check is deliberately not `isSelectedSkuAvailable`: that method returns true for an absent id (null != 0), which is right for availability but wrong for "is it in the cart". I'm leaving it untouched. `isCartLoading` is a `MutableStateFlow` that starts at false, for the bridge to observe while an amount change runs. Which coroutine sets it, and that it is reset on failure, still needs checking in those classes.

Tests should pin down several things. `hasCartQuantity` must be false with no selection, with an id missing from the map, and with a stored 0, and true with a positive count. `loadCartSkus` must fill `cartSkuCounts` in skuList order with the last duplicate winning, and leave it unchanged when the lookup throws. `isCartLoading` must start false. `deliveryVariant` must resolve exactly as `buyNowVariant` did.